Several server-facing behaviours are wrong today. Home rows show garbled game names when a multi-byte character in recommendlist.json straddles byte 1024. After a network failure, search results and the detail page still fetch icons, and list rows still record icons as requested. The OPENAPP log entry should report WIFI on Wi-Fi and "Na" on a mobile network with no extra info. A long Chinese search should reach the log server readable. FlashPlayer.apk should download whole even when the server sends no length. Tests should pin all of this down.

The server tests already cover these jobs, but loosely. The home-feed test only checks that the first row is game 1029, not that names survive decoding. The network-failure test asserts that `main.logoUrls.size()` grows after a failed fetch. It only visits a category list, so that growth is treated as acceptable. The log test accepts only NETWORK:WIFI. The Flash test runs a single download from a server that sends a length. None of these would catch the faults I am fixing.

The garbled names probably come from reading the body in fixed chunks and decoding each chunk as it arrives, so a UTF-8 sequence cut at 1024 bytes breaks. The stub's recommendlist.json is raw UTF-8 with a character across that boundary. So I parse the stub file myself and require every home row's `getName()` to equal the `name` at the same index. Checking only the first row would not reach the split character. Comparing every row against the file also avoids hard-coding Chinese strings in the test.

For the failed-network case, stopping the download is not enough. Rows that add URLs to `logoUrls` count as having asked, so a later retry would wrongly skip them. The wanted state is that nothing is requested and nothing is marked. I now open a category, then search for 消除 on the seek tab, then open detail 1031 with `startLoadTask`. I wait for each page to become `currentPage` before moving on. The count must then stay equal to `known` instead of growing. The existing check that every `.7k` file stays empty still applies.

For logging, I capture the network name in the entry pattern so both cases share one regex. The first start must log WIFI. After that I set the active network to `TYPE_MOBILE` through `ShadowNetworkInfo.newInstance`, with no extra info, and start the activity again. The new entry must say "Na" and carry a timestamp at or after the moment I switched. That timestamp keeps the earlier Wi-Fi entry from satisfying the check. Between the two starts, I search a long Chinese phrase repeated three times, with `System.nanoTime()` appended so no earlier run's line can match. The log must then contain `|ACT:4|CONTENTS:` followed by exactly that text. This is the case where truncation or mis-encoding of long multi-byte contents would show.

For the Flash download, the first run already compares the saved apk byte for byte with stubs/data/files/app.apk. Then I switch the stub server to chunked mode, click the dialog's positive button again, and wait for another ACTION_VIEW intent. The bytes must match once more. The file at the same path is overwritten, so the second comparison checks the chunked download, not leftovers from the first. The detail-page download in GameJobsTest gets the same chunked check, and it switches chunked mode back off before its later downloads. Probably the downloader currently loops on the reported length, which is -1 or missing here.

A few supporting pieces go with this. The test needs imports for `ShadowNetworkInfo`, `ConnectivityManager` and `NetworkInfo`, and the log test now keeps the `MainActivity` it starts. The crash handler changes in the same round. It stores versionCode and the Build fields as strings, because Properties holds only text, and it keeps the report it just saved while deleting older ones. CrashReportTest seeds an old crash-1.cr file and then expects only the new report to remain, with the stack trace, version code and model inside it.